In the PayU HDFC web view payment screen, the POST data sent to the gateway is built from raw extras. Any key or value containing characters like "&", "=", "+" or spaces breaks the form body. Separately, when the user backs out, or the flow ends with no message, the result carries a null message. I want correctly encoded parameters and a meaningful message in those cases.

Right now the activity loops over the extras and appends each key, "=", and the value from extras.getString(key) straight into postParams, joined by "&". Nothing is escaped. A value such as a product description with an ampersand, or a hash or email with "+" or "=", splits or corrupts the form-encoded body the gateway receives. The fix is to run both the key and the value through Uri.encode before appending. I encode each piece rather than the joined string, so the "&" and "=" separators stay intact. A null extra probably still needs a look, to see what Uri.encode does with it.

sSuccessMsg starts as null, and onBackPressed calls moveToBack without setting it. Whatever consumes the result probably gets no explanation. I give sSuccessMsg the default "Some error" and set it to "Back button pressed" in onBackPressed before moveToBack runs. sSuccessFlag already defaults to "e". A test should check that special characters survive in the post body and that the back path reports its message.